The forum tests leave two thread-detail behaviours uncovered. The first is that commenting on a thread that has been hidden (屏蔽) should be refused with the toast "帖子已被屏蔽", and nothing should be stored. The second is the "只看楼主" toggle, which filters the comment list to the original poster's comments and switches back to "查看全部". Both need tests so a regression is caught. The forum-tab test also prints its visible text to stdout, and that leftover debug noise should be dropped.

ForumTest already checks that an empty comment is rejected. In that check, tv_send on thread 205 shows "说点什么吧" and the comment count stays the same. I am extending the same test to thread 215, which is probably seeded as hidden. It types "屏蔽的帖子不能评论", sends it, and asserts two things: the latest toast is "帖子已被屏蔽", and comment(215, …) returns null. Checking the toast alone is not enough. The comment might still be written server-side while the UI complains, so the null lookup is the real guarantee.

For the poster-only toggle I am adding a separate test on thread 212. Clicking tv_louzhu toasts "只看楼主" and reloads the list. The reload is probably asynchronous, so after the click I idle the driver for 300 ms and then settle it before asserting. The test pins three things. detail.comments has 3 entries, and every one has ud 101, which I take to be the poster. The rendered rows include "6楼" and "10楼" but not "1楼". That proves the floor numbers keep their place in the full thread instead of being renumbered. Clicking again toasts "查看全部", and after the same wait the list is back to 11 comments. The round trip matters because the toggle could otherwise stick in filtered mode.

The println in the forum-tab test is leftover debugging. The assertion messages already carry seen.toString(), so nothing is lost by removing it. The new tests depend on the seed data for threads 212 and 215. That data still needs a look to confirm the counts of 3 and 11 and that 215 is hidden.